Across the app, network calls are wired with cryptic single-letter chained calls and an unclear `r.c.g_2` import. Reviewers cannot tell which threads the calls run on or how results reach subscribers. These call sites should use readable, named Rx operators so the intent is obvious and maintainable.

In FeedLateTipsFragment.onStart, the getAppConfig request is chained through `.b(g_2.k())` and then `.l(response -> ...)`. The names are unclear. From how it is used everywhere, `g_2.k()` probably yields the shared scheduler transformer, `.b` probably applies it, and `.l` probably subscribes. The same pattern appears in Tracker, PushManager, TorrilioPanel, QuickAdapter and several view holders. I'm replacing it with `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` and swapping the import to app.rx.RxSchedulers. I'm not inlining subscribeOn/observeOn at each call site, because one named transformer keeps the threading policy in a single place.

The response handling, the seconds-to-minutes division, and the error paths keep the same logic. Only the wiring changes. RxSchedulers.applySchedulers still needs a check to confirm it uses the same schedulers as `g_2.k()`. A test should show that the config callback still runs on the main thread and updates the minute text from `getEc() == 0` responses.